The swipe-to-seek gesture in the player only works when the player control is one particular video activity. The gesture listener in the app.player package casts the control to that activity every time it reads the position or duration or seeks. Any other screen that hosts the player control crashes with a cast error on the first horizontal swipe. The player package should not depend on one app screen. Horizontal seek swipes should work the same way for any player control: same 800 ms steps, same seek info display, same lock and seek-enabled checks.

Today, when a scroll is mostly horizontal and beyond the 60 px dead zone, onScroll casts callback to PlayerControlView. If the view is not locked and seeking is enabled, it takes videoControllerView.playerControl and casts it to VideoPlayerActivity for each call to getPosition, seekTo and getDuration. It adds or subtracts 800 ms, seeks, updates progress and shows the seek info. Vertical swipes on the left or right half go to onVerticalSwipe with 1 or 2, and they never touch playerControl.

The crash comes from those activity casts. The code calls getPosition, seekTo and getDuration only on the result of the activity cast, never on playerControl's own type, so it does not show that type has those methods. If that type has them, the cast adds nothing except a hard link from app.player to the app's activities package. Any other implementation of the control fails at runtime. The import exists only for these casts.

I plan to call the three methods on playerControl directly and drop the import. I could instead make the cast conditional with an instanceof check, but that keeps the package dependency and silently disables seeking for other hosts. The old code wrapped getPosition() + 800 in an (int) cast. I still need to check what getPosition returns on the playerControl type. If it is an int, the sum can go straight into an int. If it is wider, the assignment will not compile as plain int arithmetic and I will need to adjust. The local was called duration but holds the target position, so I am renaming it to position. I am also dropping the snifferView locals and casting callback directly, because they only added an extra name.

For edge cases, the forward and backward branches keep their null checks on playerControl, and the locked and seekEnabled guard stays as it is. The order of seeking = true, seekTo, updateProgress, buildSeekInfo and showSeekInfo does not change. The target can still go below zero or past the duration. Range handling stays in whatever seekTo and buildSeekInfo do, which this work does not change. The hideControls condition checks !seeking right after seeking is set to true, and that also stays as it is. A swipe that starts exactly at the horizontal center still matches neither vertical branch, and the dead-zone comparison stays a strict > 60.

Nothing else in this file should need to change. I should still search the project for other casts of playerControl to VideoPlayerActivity elsewhere in the player package, since the same coupling probably exists there too.

A test should build a PlayerControlView with a fake playerControl that is not the activity. It should check four things. First, a horizontal scroll past 60 px toward the right seeks to the position plus 800, and toward the left seeks to the position minus 800. Second, buildSeekInfo receives that new position and the fake's duration. Third, nothing seeks when the view is locked, when seekEnabled is false, or when playerControl is null. Fourth, vertical swipes on the left and right halves still call onVerticalSwipe with 1 and 2 and the height-based ratio.